OrderPresent.loadOrders names its first parameter ptId, and its doc comment calls it a ptId, even though the value is a status filter for getOrderList. This misleads callers about what to pass. The parameter name and its documentation should say it is the order status.

Right now loadOrders(String ptId, boolean refresh, int pageNum) passes ptId straight through as the first argument to getOrderList, with a fixed page size of 20 and pageNum after it. The doc says "ptId is sent as a string". The name looks like it came from the trainer screens. I believe getOrderList's first argument is an order status filter, though I should confirm that against its declaration. The same kind of misnaming shows up across the sibling presenters I am fixing: goodsId where trainerId is meant, teacherId and leaveCities in submitOrder, and isLoadMore where the flag really means first page.

The fix is only a rename, to status, plus a matching doc comment. The type stays String and the call order stays the same, so runtime behaviour does not change and no caller has to change. The refresh flag still goes to showOrders unchanged. I still need to look at the call sites to check they really pass a status value and not a trainer id. If any of them pass an id, that is a real bug and needs its own fix. A test could assert that the given string reaches getOrderList first, with 20 and pageNum after it.